The UI code reaches analytics and image loading through a set of alias names that add nothing. There is a second event-logging helper that only forwards to the real one, a type alias for Glide, alias names for Glide's request types, and a short, unclear alias for the ads full-screen callback. Readers have to chase each alias to learn what is actually being called, and having two names for one logging call invites drift. Every screen should call the real APIs directly. Event names and image-loading behaviour must stay exactly as they are.

In the offers screen every tracked action goes through logEvent2. That covers boost, rewind, gift, message, more-offers, purchase success and failure with their request-code variants, the fallback SKU retry, card rewound, appeared and swiped, the menu items, report and swipe. The helpers file defines logEvent2 twice. One is a Context extension and the other is a two-argument top-level function with @JvmName("logEvent2For"). Both forward straight to Context.logEvent, which calls FirebaseAnalytics.getInstance(this).logEvent(event, Bundle()). The plain logEvent already has the same two shapes, the second one under @JvmName("logEventFor"). So the second name is pure duplication. The offer card photo is loaded through GlideManagers.with(root), and GlideManagers is only `typealias GlideManagers = Glide`.

The real problem is indirection, not behaviour. Nothing here is broken at runtime. But anyone reading the purchase or swipe handlers has to open the helpers files to learn that logEvent2 is logEvent and GlideManagers is Glide. The same applies to ImageRequestManager and ImageRequest in the loadImage extension, and to the h_2 import alias in AdDismissDialogCallback, whose name is simply unclear. I want callers to use logEvent, Glide, RequestManager, RequestBuilder and FullScreenContentCallback directly.

I could keep the aliases and mark them deprecated, or leave logEvent2 as a thin wrapper for compatibility. Both keep two spellings alive with no benefit, and every caller is in this module. So I will delete the logEvent2 pair and the GlideManagers typealias. loadImage will be retyped as a RequestManager extension returning RequestBuilder<Drawable>. I am deliberately not touching the event strings. Dashboards depend on names such as "purchaseflow_success_${requestCode}" and "fallbacking_$sku", so a rename here is a call-site change only. In this file I add the com.bumptech.glide.Glide import. Its position at the top of the import block is odd but harmless.

Overload resolution needs a quick check. In lambdas like `context?.let { logEvent(it, "...") }` and `rootView?.context?.also { context -> logEvent(context, "...") }`, the two-argument top-level function should resolve as before. That holds unless OffersFragment or Fragment exposes a member named logEvent that would shadow it, and I should confirm nothing like that exists. The JvmName on the remaining function means any Java caller of logEvent2For would break. I need to search for that symbol, and also for remaining uses of ImageRequestManager and ImageRequest, which live in the fi.jalriria.localdating package and probably still have definitions elsewhere that may become dead.

Other files must move in step. ProfileFragment, PhotoPage, UserDetailsFragment and AdDismissDialogCallback all import or call logEvent2 or GlideManagers and are updated alongside. ProfileFragment's photo adapter chains loadImage off Glide.with, so the retyped extension has to line up with what Glide.with returns. Any other file still importing app.ui.logEvent2 or app.ui.GlideManagers will fail to compile. That is useful, because the build will find every stray reference.

The first check is a clean build with no references to the removed names anywhere. Beyond that, a small instrumented or Robolectric test could assert that logEvent(context, name) and context.logEvent(name) record the same event name. A check that a few representative handlers still emit identical strings would pin down that the purchase-flow and card events did not drift. For images, the offer card and profile photo should still load with the photo_placeholder drawable. loadImage(null) should still fall back to the circular placeholder.